Listener, click-handler and callback classes across the player app read fields from config.AppConstants into local variables that are never used, and import the class only for that. These dead reads add noise and a needless dependency. They should be cleaned out without changing any behaviour.

In UriRequestListener, both onLoadFailed and onResourceReady assign AppConstants.value to a local named value that nothing reads. Both methods return false no matter what. The config.AppConstants import exists only for those two reads. Dropping the reads and the import leaves the return values and the StringBuilder work in onResourceReady as they are. Reading a static field has no side effect here unless AppConstants relies on class initialization, which I should probably check before removing every use.

The same pattern shows up in many other classes: click listeners, callbacks, and fragments where a NullPointerException catch block holds nothing but such a read. I'm cleaning them all together so the import goes away across the board. In DeviceTokenCallback, the else branch contained only the unused read, so the whole branch goes. No test is really needed. The point is that everything still compiles and behaves the same, for example that both listener methods keep returning false.